After switching to another company, the app can still show the Smart Logger or Inspection modules from the previous company, because the module flags stored for the previous company stick around. The loading dialog can also stay on screen when the module request fails or its response cannot be parsed, which leaves the user stuck. Module availability should always match the current company, and the dialog should always go away.

In the modules response handler, the flags for Smart Logger and Inspection are only ever written as true when the module is in the "modules" array. The existing comment admits this: a module missing from the response keeps the value stored for the previous company. PPM is apparently handled differently. The fix is to write both IS_SMART_LOGGER_MODULE_ENABLE and IS_INSPECTION_MODULE_ENABLE to false in ApplicationSettings before the loop, so the loop only turns on the modules that are present. I'll rewrite the comment to say this. An else branch for each flag would not work cleanly across a loop over many entries, and an empty array also needs the reset, which the up-front write covers.

Separately, the JSONException catch around callPauseStatusReasons and the Volley onErrorResponse both leave mDialog showing, so I'll dismiss it there if it is showing. In the error listener I'll null-check mDialog too. A test should cover these cases: switching from a company with both modules to one with neither ends with both flags false, and a network error dismisses the dialog.